The device home presenter no longer builds against the reorganized modules. It still uses an account-side subscription client, the old package for the home page model, and a companion-style getter on the local config. All of these have moved. The presenter should compile again and behave as it does now. On the first login after a registration opt-in, it reports the email subscription with its gift flag. On the home page, it fetches the subscription state, strips the gift and VAS details when the local switch says so, and lets the user subscribe from the prompt.

Today the presenter reaches the email subscription service through SubscriptionApi.COMPANION.getInstance(). It uses setNewsletter for the registration-page report and for the front-page subscribe action, and fetchSubscription for the front-page query. In every case it passes the user's email, the "email" channel, a page tag and a FailureInterceptor typed to GiftVasUrlInfo or SubscriptionInfo. It imports DeviceHomeModel and DeviceHomeModelApi from the old model package. It reads the local gift-VAS switch through LocalConfig.COMPANION.getInstance(). Those entry points are what break the build. The model and its interface now live in the homemodel package, with DeviceHomeModel implementing DeviceHomeModelApi. The subscription calls belong on the mine module's MineApi.

The fix is to re-point these references and keep everything around them unchanged. I considered keeping a thin SubscriptionApi shim in the account package, but that would leave two routes to the same cloud calls. MineApi.getInstance() already offers setSubscription and getSubscription with the same argument order, so I call those directly. The arguments and the interceptor bodies stay exactly as they are. The registration branch keeps clearing its flag only in onSuccess, so a failed report is still retried on the next call. The front-page subscribe still uses onBeforeCall and onAfterCall to wrap the loading indicator. The page tags "registerPage" and "frontPage" and the "enable" action are unchanged.

The local config is now read as LocalConfig.provider.get(). The accessor I end up with there is isLogEnabled, while the comment above the check still talks about gift VAS being disabled locally. That mismatch needs a careful look before I settle on it. If isLogEnabled is not the switch that governs gift VAS, the gift flag and VAS info would be stripped, or left in place, for the wrong reason. So I need to confirm which provider method actually backs the gift-VAS setting. The null check on data before stripping stays.

Outside this file, callers of the old model package and the old SubscriptionApi probably need the same re-pointing, and that still needs checking. A test should pin down three things. The registration opt-in calls setSubscription with the gift flag and "registerPage", and clears its pending state only on success. The front-page fetch uses "frontPage" and clears the gift flag and VAS info exactly when the local switch says gift VAS is off. The subscribe action passes subscriptionInfo.isGiftFlag() through.